The view contracts for the list fragments use generic accessor names like "top", "middle", "footer", "bottom", "title" and "subtitle". The same name means different views in different contracts. Rename the accessors after the views they actually return, so implementers and presenters stop wiring the wrong view.

RefreshViews exposes getTopLayout, getTitleView, getSubtitleView, getFooterLayout, getBottomLayout and getMiddleLayout. Position-based names like these say nothing about the widget behind them. In the sibling contracts they drift apart. TodayNewsArrivalFragment returns the shared float-to-top layout from getFooterLayout. TodayCategoryFragment returns its sort bar from getFooterLayout and the to-top layout from getCountLayout. It needed a javadoc just to explain the mismatch. The real views are the float button, its current/total counters and number layout, the to-top layout and the error-reload layout. Naming the accessors after those views, with the same name in every contract, removes the ambiguity. Adding more comments would not.

In RefreshViews I map getTopLayout to getFloatBtnLayout, getTitleView to getFloatBtnNumCurrent, getSubtitleView to getFloatBtnNumTotal, getFooterLayout to getFloatToTopLayout, getBottomLayout to getErrorReloadLayout and getMiddleLayout to getFloatBtnNumLayout. getDividerView, getSwipeLayout, getLayoutManager and refresh stay as they are. RadioListViews, RadioGoodsViews and LinearListViews get the matching names in the same pass. The implementing fragments and every presenter that calls these accessors probably need updating too. Those call sites still need a look, and the compiler will flag any I miss. No behaviour should change, so the check is that each renamed accessor still returns the same view it returned before.